The single-object getters on the repository interface (getItem, getVersion, getOrganization, getUser, getAppSettings, loadFile and the rest) all return a result whose success value may be null. A missing row can therefore come back either as Success(null) or as an Error, and every caller has to handle both. Use cases that want a plain DomainResult<Version> or DomainResult<Item> cannot pass the data straight through. I want each of these getters to promise a non-null value on success, so that "not found" is always an Error. The interface docs should say so too.

Right now every single-object getter in Repository is typed RepositoryResult<T?>. That covers getAnswerOption, getConcludedItem, getDownload, getFavorite, getFavoriteByItemIdAndUseId, getFavoriteItem, getGalleryImage, getItem, getLanguage, getOrganization, getOrganizationWithAllInfo, getQuestion, getQuestionAnswered, getSection, getSession, getSlideshowImage, getTour, getUser, getVersion, getViewedItem, getAppSettings and loadFile. The KDoc says this outright in several places: a missing row "can come back as Success(null) rather than as an Error". One function already breaks the pattern. The organization function whose comment begins "Unlike the get functions" returns a non-null Organization and reports absence as an Error. So the interface carries two conventions for the same situation.

Having two paths for "not found" is the real problem. A use case such as CancelDownloadingVersionFilesUseCase has a private getVersion that returns DomainResult<Version> and maps RepositoryResult.Success to DomainResult.Success(data = result.data). With a nullable payload that mapping either fails to type-check or needs a null branch that duplicates the Error branch. The same thing probably repeats in every use case that wraps a single get. Collapsing absence into Error means callers only branch on Success versus Error.

I could instead keep T? and add a helper that turns Success(null) into an Error at each call site. But that leaves the contract ambiguous and scatters the same check everywhere. The interface already has a precedent for the stricter form in that organization function, so I am aligning everything with it. That comment then changes from "Unlike" to "Like". Every single-object getter drops the `?`, including loadFile's InputStream. The list getters already return non-null lists and stay as they are.

The docs on the answer-option region, getFavoriteByItemIdAndUseId, getOrganizationWithAllInfo and saveAppSettings all describe the Success(null) behaviour, so each needs rewording. For getAppSettings, a single object with no id, the new wording says an unset value reads back as its defaults or as an Error, never as null. getFavoriteByItemIdAndUseId is the edge case I worry about most. Callers probably use it to ask "is this item a favorite?". Under the new contract, "no favorite for this pair" is an Error, so those callers need a look to make sure they don't surface a normal "not favorited" state as a failure. loadFile is similar: a missing file must now become an Error rather than Success(null).

Outside the interface, every Repository implementation has to change its return types. Each one also has to convert a null DAO lookup or an absent file into a RepositoryResult.Error. The error should be something TreatRepositoryErrorHelper.treatError can translate. Call sites that did `result.data?.let` or checked for null become simpler, though they still need a pass. In CancelDownloadingVersionFilesUseCase I am also fixing the misspelled named argument organizationtId in the getVersion call so it matches the parameter name organizationId. The Loading arguments there are becoming maxProgress and indeterminate, and the deleteFile argument becomes filename.

A test should pin down several things. For each implementation's single getters, a present row yields Success with the object and an absent id yields Error, never Success wrapping null. getAppSettings on a fresh store should yield either defaults or an Error. loadFile on a nonexistent filename should yield an Error. A use-case-level test should check that a missing version in CancelDownloadingVersionFilesUseCase emits the Error and deletes no files.